Request types for API calls are bare integers (such as 123 for the doctor detail call) written separately at the request site and in the response handler. This is easy to mistype, hard to read, and risks collisions with other screens' numbers. Each request type should be referenced by a meaningful, shared name so sender and handler cannot drift apart.

Right now HealthDoctorDetailsActivity passes TYPE = 123 when it builds the doctor detail request. getApiResponse then switches on apiResponseManager.type with a matching 123 branch that casts the response to DoctorDetailsResponse. The only thing tying the two together is the comment saying 123 matches the request type. If one literal changes and the other doesn't, or another screen reuses 123 for something else, the response is silently ignored or cast to the wrong class. Other activities show the same pattern with 185, 159, 160, 124, 158, 136 and 107.

I'll reference a named constant in WebConstant, GET_HEALTH_DOCTOR_DETAIL, in both places and add the import. That is better than a per-activity private constant, because one shared registry keeps the numbers unique across the app. The constant probably should keep the value 123 so any code that still uses the literal keeps working, but I need to check that. The `when` branch does not need a compile-time constant (const val) to work as a branch label. The comment about 123 should be reworded. A test should confirm that the doctor detail response still reaches its branch and is parsed.